The value cache still talks to the field-state and narrowing code through the older vocabulary. It resolves a field's class through accessor lookups and unresolved symbols. It checks holders for being "reached" and owners for being "static". It seeds empty slots with a zero and narrows by the key type's kind. The merger and holder side now works in terms of a subject's class and typed lattice values, so the cache is out of step with it. The cache should build field states, seed slots and narrow values through that current model, keeping the behaviour it has today.

Right now, when a field-typed link has no entry yet, ValueCache resolves the owner candidate and asserts it is static or a LocalCandidate. For the cached type it builds the field's merger with Symbols.unresolved(). Otherwise it resolves the type through Accessors.resolve over Nodes.resolve. When a state already exists, it returns NoopValue as-is, asserts isReached() and joins. addIfPresent seeds an empty source with scope.getZero(0L). The narrowing branch passes k.getType().getKind(). The merger side now takes a Subject for the field's class. MessageMerger.entries returns NoopValue.joiner() whenever creation does not yield a merger. ValueHolder now exposes its value as a LatticeBase. So the cache has to speak that language.

I keep each call site doing the same job and change only which API it goes through. The field's class comes from SubjectFactory.forType over the same Nodes.resolve result. The cached type gets Subject.unknown(), so it still skips the type lookup. The assertions become isValid() and isConstant(). The empty-slot seed becomes scope.getLong(0L). Narrowing receives resultType(). I could wrap the old Accessors and Symbols results into subjects at the call site. That would keep two parallel ways of describing a field's class, so I am not doing it. The narrowing code is reached through the nested Decision, Index and Propagator of ValueNarrowing, so those imports come in too. I still need to confirm that isConstant() admits every owner isStatic() used to, or the assertion will trip on owners that were fine before.

Because entries can now hand back a NoopValue, the existing early return for NoopValue matters more. A field whose merger collapses must not reach the isValid assertion or the joiner. Tests should pin four things. A field of the cached type gets a merger over an unknown subject with no lookup. An empty source seeds a long zero. Narrowing through both the slot-list path and the decision path sees the result type. A collapsed field state stays NoopValue on later joins.